There is currently no way to change a node's defaults (NE defaults) from the shelf's provisioning view. They can only be read and checked. Operators need a Defaults tab where they can edit, apply, reset, import and export these values. Each value must be checked against its row's allowed range before it is set on the node.

Today DefaultsManager reads values and has an instance validate(cardType, attribute, value). That method finds the defaults row with findDefaultsRow and returns early when the row is null, shorter than 5, or the value is null. There is nothing that writes a default to the node. The new shelf Defaults pane holds rows from every list the platform keeps, and it already has the row it needs. So I split validation: the instance method looks up the row and hands it to a static validate(row, attribute, value) that holds the range/kind check. The pane can call that static method directly, with no card type and no second lookup.

For writing, I add setDefaultValue(key, value). It calls getRef().setClientDefault and wraps xProvisionError in ProvisionError. Only on success does it update the cached values map, under its lock, so the cache never holds a value the node refused. A test should cover that a refused set leaves the cache untouched and that the static check keeps the early return for short or null rows.